Equality checks in the data classes and serializers go through an opaque helper, g9.k_2.a. Readers can't tell at a glance that it is a null-safe equals. We want these call sites to use the standard Kotlin runtime equality helper, so the code reads clearly. Behaviour must stay the same: defaults are still skipped on write and equals results are unchanged.

In CatalogPageDto, write$Self$shared_release decides whether to write items with output.q(descriptor) || !g9.k_2.a(self.items, s8.q_2.h). The constructor puts s8.q_2.h back when the field is absent, so skipping it is lossless. equals compares items through the same helper before checking the int fields. The trouble is only the name: g9.k_2.a is unclear, and every reader has to look up what it does. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm also updating the comment that names the helper, so the explanation still matches the condition.

This relies on g9.k_2.a being a null-safe equals with the same semantics as Intrinsics.areEqual. I should confirm that once, since CatalogPageDto, CategoriesResponseDto, the playback serializers, FacetDto and CatalogFilterPredicate all change together. The logic stays the same: the same fields, order and short-circuit. A test should round-trip a CatalogPageDto whose items is s8.q_2.h and also one with a non-default list. It should also check that equals still treats pages with differing items or page as unequal.